The Robolectric screen tests each carry their own way of doing the same things. Files, Genres, Playlists and Tracks tests do these jobs differently: pressing back, clicking inside the latest dialog, typing into a dialog field, reading text off a view and waiting for the UI to settle. Some borrow static helpers out of the Playlists test, and some call Robolectric's dialog and toast shadows directly, with TextView/EditText casts and hand-placed idle waits. I want every fragment test to share one set of helpers, so tests read the same way and a change to dialog or back handling is made once.

The files-screen test leans on the playlists test today. It statically imports back, dialogClick, dialogType, dialogView, row, rowMenu, clickRow and rows from PlaylistsFragmentTest. It also reaches for ShadowDialog.getLatestDialog() to get the track-info dialog and casts views to TextView to read the title and artist. back takes the activity as an argument. In the dots-button test the row lookup is followed by a raw performClick and an explicit idle(300) before checking the dialog. The other fragment tests show the same mix: Tracks uses press and click(dialog(), id) with EditText casts, Playlists uses ShadowToast directly, and Genres goes through top().getView().

The root problem is that the generic interactions live in one test class instead of the shared base. So every other test either depends on PlaylistsFragmentTest or reinvents the step. I plan to make the dialog, back, text and click helpers inherited members of the common support class. Then FilesFragmentTest calls back(), dialogClick, dialogType, dialogView, dialog() and text(view) without static imports, and the ShadowDialog and TextView imports go away. The activity argument to back is unnecessary if the base class already holds the activity.

I'm keeping the list-specific helpers (clickRow, rows and the row-by-label lookups) on PlaylistsFragmentTest for now. They take a list, a text view id and a label, which is a narrower shape than the generic helpers. There is a catch, though. TracksFragmentTest calls a rowMenu(list, index, label) that probably comes from its list-screen support class. Once a method with that name is inherited, a statically imported rowMenu of the same simple name would be shadowed in any subclass, and every overload of the import would go with it. So I'm renaming the label-based pair to rowWith and rowWithMenu. That keeps the two shapes distinct, and callers in Files, Genres and Playlists switch to the new names.

For the dots button I want to route through the shared click(View) instead of performClick plus idle(300). That helper probably needs to run the main looper, or idle long enough for the dialog to appear, before returning. Otherwise the dialogView("Add to Playlist") assertion becomes flaky, so I have to check that click(View) really waits. Likewise, dialog() needs to return the most recently shown dialog, which the track-info assertions rely on, including isShowing() and a btnCross lookup. text(view) must accept a plain View and read a TextView's text as a String.

The rest of the suite has to move with this. Genres drops its dialogClick, dialogType and tap imports in favour of inherited ones, and imports rowWith and rowWithMenu in place of row and rowMenu. Playlists stops using ShadowToast and ShadowDialog and uses the toast() and dialogView(id) helpers. It also uses clickText where it used to pass a label to dialogClick, so dialogClick takes only ids. Tracks moves from press to click and from click(dialog(), id) to dialogClick. Any other test that still imports the old row or rowMenu, or calls back(activity), needs a look, or it will not compile.

The behaviour under test should not change. The files test still enters "mixed", goes back and sees MUSIC again, and adds "drift" to My Q for four tracks. It puts "Blue Hour" in relax, creates "Loud" holding "Engine Room", and reads "Copper Sky" by "Mira Vell" from the info dialog. After playing field_recording, back lands on FilesFragment showing MIXED. The dots-button case still shows "Add to Playlist" but no "Track Info" entry, and back returns to HomeFragment. If these assertions pass unchanged across all the fragment tests, the refactor has kept the behaviour.